CandidateCallback in allrecordings still implements a local Action interface and returns a Unit from a common package. It also reads the candidate's album id through a field named albumId. Callers and sibling callbacks now work with Kotlin's Function0/Function1 and kotlin.Unit, and RecordingCandidateDto exposes the album id only through its accessor. The class needs to match so it compiles and interoperates with code that expects Kotlin function types.

Today CandidateCallback implements Action, takes its Function1 from the functions package, and returns common.Unit.INSTANCE from each case. For variants 1 and 4 it passes $candidate.albumId to the callback. For the others it passes the whole candidate. The related callbacks (TrackTitleCallback, TitleCallback, PerformerSelectAction, ResultHandler) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and they read DTO data through getters. This class has to follow, or it won't fit wherever a Function0 is expected. The album id accessor on RecordingCandidateDto is getAlbum_id(), so that is what variants 1 and 4 should call instead of the albumId field.

I'll keep the switch structure and the variant split exactly as it is. Only the type names, the Unit return, and the album id access change. I'm not introducing an adapter between Action and Function0, because the siblings convert directly. A test should check three things. Variants 1 and 4 hand the callback the album id value. Another variant, such as 2, hands over the candidate itself. invoke() returns kotlin.Unit.INSTANCE.